In the hall's follow feed, the moment rows below the first are not checked, and they need to be right: each later moment should show its text, with the section header line shown only above the first moment. The back-press test also relies on the test host's clock starting near zero, which no real device has. The back-press behaviour should follow the plain two-second rule, with tests that model a realistic clock.

The follow-feed test currently loads ten moments and checks only that the group holds them, with "moment 10" first. Nothing checks how a later row renders. I want to pin down the second moment row. Its adapter position is the live list size plus one. When scrolled into view it should show its expand-text content with a non-zero height, read "moment 9", and keep `ll_moment_line` hidden. That line should appear only above the first moment. If the adapter's header logic or text binding probably goes wrong on recycled or later rows, this catches it. The row is reached with `scrollToPosition` and idling the main looper, then `findViewHolderForAdapterPosition`.

For the back key, `MainActivity` shifts `mHits` and exits when `mHits[0] >= uptimeMillis() - 2000`. It also has a `mHits[0] > 0` guard. That guard only matters while uptime is under two seconds, where the zero-filled array would count as a recent press. On a device uptime is well past that, so I am dropping the guard and keeping the plain comparison. The Robolectric host starts its clock near zero, though. So `backOnceShowsTheTipTwiceLeaves` must first move the clock past 2000 ms, using `SystemClock.setCurrentTimeMillis` with uptime plus 2001. Then one press shows `tip_out_to_press_back` and does not finish the activity, and a second press leaves.